The ShapeView accessor that returns a shape's effective text is named getText3. The name says nothing about what it does: it resolves the text through findText, which probably falls back to a master or parent. Callers in text measurement, layout, HTML image-map building and page rendering cannot tell from the name which text they get. Please give the accessor a name that describes what it returns, and update every caller. Behaviour must not change.

ShapeView.getText3 only returns findText(). Every consumer uses it as "the text this shape should render." That includes ShapeFormulaResolver's width and height computations, TextFlowLayout's RTL detection and run indexing, HtmlPageBuilder and DiagramPageRenderer. The numeric suffix suggests it is one variant among several text getters and hides that it resolves inherited text. I'm renaming it to getInheritedText. I considered leaving the old name as a deprecated delegate, but it is probably used only internally, so a clean rename is simpler. I'll confirm that with a project-wide search before dropping it.

In ShapeFormulaResolver the call sites follow one pattern. They check for null, pass the value to ShapeTextRenderer.createRuns, and read getValue().getText() to find the longest line. Each call becomes the new name with identical semantics. I'll keep the repeated calls as they are rather than hoisting them into locals, since findText could in principle be costly or stateful, and keeping the calls exact preserves behaviour. The other files need the same mechanical update. Reflection or string-based lookups of "getText3" would not be caught by the compiler, so I'll grep for the old name. Existing rendering and formula tests should give identical widths, heights and line counts. A quick check that a shape whose text comes only from its master still measures the same would pin down the inheritance path.